The settings callbacks for "Wi-Fi Only Downloads" and "Auto-Sync When Online" are still typed through the project's own one-argument callback interface, not Kotlin's standard Function1. The wanted outcome is that they use the standard type, matching the rest of the codebase, so they line up with the callback type the settings switches accept.

In SyncStatusContent, the remembered PreferenceToggle instances (variants 1 and 2, built from appContainer and the two mutable states) are cast to w5.c_2 and passed as onWifiOnlyChange and onAutoSyncChange into SettingsComponentsKt.SettingSwitch. PreferenceToggle is moving to implement kotlin.jvm.functions.Function1 rather than w5.c_2, and so are the other lambda-style classes. Once that happens, these casts are wrong. They would probably fail at runtime with a ClassCastException, and they may not line up with what SettingSwitch expects.

My fix is to cast to kotlin.jvm.functions.Function1 at both sites. I'm writing the name out in full, matching the style of the neighbouring code. I'm keeping the caching through composer.Z and the composer.p(false) calls exactly as they are. Any other place that still casts to or declares w5.c_2 needs a look too. A test should render the sync settings, flip both switches, and check that the stored preferences update with no cast error.